When I open one genre, go back and open another before the first genre's page has arrived, the second genre stays empty or unfinished instead of showing its own films. A late search answer can also land in whatever list is on screen by then, and an error from a request I have already left can pop up over the current list. Every genre, order and search should show only its own results, load them even when an older request is still running, and ignore answers and errors that belong to a list no longer on screen.

Today mFilms is one final list that openFilms and searchFilms clear and reuse. loadNextFilmsPage sets mFilmsLoading, remembers the genre, order and offset, and when the page comes it drops it if any of those no longer match. Dropping is right, but nothing then asks for the page the screen does need. openFilms probably finds mFilmsLoading still true when it calls loadNextFilmsPage and returns without a request, so after Драмы, back, Комедии the dramas' page is thrown away and the comedies never get asked for. The search path has no check at all: its result goes into whatever mFilms holds, and its error always shows.

I want each genre, order and search to own a fresh list. mFilms stops being final, and openFilms and searchFilms assign a new ArrayList instead of clearing. Each request keeps a reference to the list it was made for, and "is this answer still wanted" becomes a single identity test, films != mFilms. That is tidier than extending the genre, order and offset comparison: a search has a null genre, and reopening the same genre starts again at offset zero with the same genre and order, so the old test could not tell that case apart. Identity works for both.

When a stale page arrives, mFilmsLoading is already false, so I call loadNextFilmsPage right there and the list on screen gets the request it could not make earlier. A stale error does the same rather than showing a message about a list the user has left. For search, a stale answer or error is simply dropped, and I also require mLevel to be FILMS, so a result that comes back after the user has moved to another level is neither added nor shown, matching the level check the paging path already has on success. showFilms should hide mMessage, so a message left over from an earlier screen does not stay visible over a new list.

Edge cases to keep in mind: the reload after a stale answer starts from the current list's size, so it asks for the right offset; it probably stops at the existing exhausted or loading guard if the current list does not need more. A search has no pagination, so its stale answer needs no follow-up request. I should check that the order spinner path also goes through openFilms, so it gets a new list too.

The test should reproduce the race under Robolectric: wait for the genre list to load, click «Драмы», press back, click «Комедии» straight away, then wait for the list to reach 20 items and assert that the first is «Дача» and the title is «Комедии». That shows both that the dramas' page was dropped and that the comedies were still requested.